Several factory methods in MyNetRequestConfig, namely common, readHeart and logOut, store a new MyNetRequest in a local variable only to return it on the next line. That adds noise for no purpose. They should return the request directly, with behaviour left exactly as it is.

Right now common, readHeart and logOut each build a MyNetRequest from the Context, assign it to a local named request, and return that local. Nothing is set on the object in between, so the variable carries no meaning. Static analysis tools usually flag this as "local variable is redundant". The fix is to return new MyNetRequest(context) directly. The return type stays NetRequest and callers see no difference.

I'm leaving methods such as login and updateWarningCalls alone where the local is probably used to set parameters before returning. There the variable does real work, and inlining would mean chaining or restructuring that isn't worth it. I won't add a new test, because behaviour doesn't change. Existing callers should still get a fresh MyNetRequest built from the supplied context, and a simple check that each method returns a non-null, distinct instance would cover that. The other files touched alongside probably get the same kind of cleanup.